The quiz view callbacks have names that don't say what state the start control should show. setWatchAdEnabled is used even for the quiz being disabled, and its boolean doesn't mean "enabled". They should be renamed so each callback reads as the start state it represents.

QuizEntryPresenter has four branches. If the quiz isn't enabled, it calls setWatchAdEnabled(true). If leftNormal is above zero, it calls showNormalTimesLeft(). If leftAd is above zero, it calls showAdTimes(totalAd), passing the ad limit rather than the remaining ad plays. Otherwise it calls setWatchAdEnabled(false). Both the first and last branches mean "can't start", yet they go through a method named after enabling the watch-ad button, and a true argument marks the disabled case. That reads backwards. The flag seems to tell the two disabled reasons apart, probably "come back next time" versus "out of plays", so I'm calling it isNextTime.

I'm renaming the contract methods to showStartDisabled(boolean isNextTime), showStartEnabled() and showAdStart(int). The branch logic and the values passed stay the same, including totalAd and its comment. Every QuizContractView implementation still needs a look so it overrides the new names and applies the flag the same way. A presenter test should check that each branch calls the matching method with the same argument as before.